The booking detail screen no longer compiles against the booking detail view model. It still assigns the view model's nail-off and nail-option lists directly and asks for the filtered nail-offs through an older accessor, but the view model now keeps those lists itself and updates them in place. The screen needs to follow the view model's current contract so the project builds again. Copying the previous booking's nail-offs and receiving nail-off and option picks must keep working.

Right now the fragment sets `viewModel.nailOffs` in two places. One is the "use last nail-off" toggle, which maps `bookingLastData.lastNailOffs` into `NailOption`s or falls back to `emptyList()`. The other is the `KEY_OPTION_NAIL_OFF` result listener. It also sets `viewModel.nailOptions` from the `KEY_OPTION_NAIL_OPTION` result and calls `viewModel.getNailOffsFilterNone()`. The contract now declares `nailOptions` and `nailOffsFilterNone` as read-only properties, and the view model holds `nailOptions` as a `val` mutable list. Per the view model's comment, `setNailOffs` and `setNailOptions` clear their list and refill it so that anyone holding the list sees the new contents. The direct assignments and the old getter call no longer fit that contract.

I'll route every write through `setNailOffs` and `setNailOptions`, and read `nailOffsFilterNone` as a property. The fallback branch passes `emptyList()`, which is a plain `List`, so the setters' parameter type needs widening from `MutableList` to `List` in both the contract and the view model. Otherwise I'd have to wrap each call site in `toMutableList()`. ChangeNailSpecFragment makes the same switch, so both screens stay consistent.

One edge case: the setters clear the target list before adding. Passing `viewModel.nailOffs` back into `setNailOffs` would therefore empty it. The result listeners pass `it.toMutableList()` copies, so they are fine. After each set, the fragment hands the view model's own list to `setData`, which is still correct because the instance never changes. A test should check three things. `setNailOffs` keeps the same list instance and replaces its contents, including when given an empty list. `nailOffsFilterNone` drops entries flagged as none. The filtered list still feeds `handleServiceData` correctly.